The test checking that the close button opens the "more" menu of a followed room doesn't really set up a followed room. Its mocked join response tries to mark the room as subscribed, but the insertion never lands in the fixture. So the test doesn't cover what its name promises, and it should.

In theCloseButtonOpensTheMoreMenuOfAFollowedRoom, the join answer is built by taking the shared ROOM fixture and replacing "\"role\":3," with the same text plus "\"subscribed\":2,". String.replace quietly does nothing when the target isn't found. The ROOM fixture probably carries "\"role\":1," rather than role 3, which would explain why the subscribed flag never reaches the response. In that case the activity sees an unfollowed room, and the test passes or fails for reasons that have nothing to do with following.

The fix is to anchor the replacement on "\"role\":1,", which I believe is the text actually in ROOM, and I need to check the fixture to confirm it. I'm not changing ROOM itself, because other tests rely on it, and a local substitution keeps this scenario self-contained. The test should make sure the subscribed field is really present in the join response, and that the close button then opens the more menu. Ideally it would also assert that the replacement changed the string, so a future fixture edit can't silently turn this test into a no-op again.